Tapping a book link on the website, or the short share link that wraps it, should open the app at the book. Today the book deep-link test hands the intent straight to the main tab screen, so it never checks that Android actually sends such links to the app.

Right now bookDeepLinkOpensTheBook builds an ACTION_VIEW intent for the site URL with bookId=101 and opens MainTabActivity with it directly. It then checks that BookActivity is started next. That covers the handling once the activity has the intent, but it skips intent resolution. A broken or missing manifest filter would go unnoticed, and so would a link form we never declared. A link tapped in a browser also carries CATEGORY_BROWSABLE, which the current intent lacks.

I add the browsable category to the link. Before opening the activity, I ask the application's package manager, through queryIntentActivities, which activities handle it, and I assert that the first match is com.meltalio.core.MainTabActivity. I check two forms: the plain site URL, and the short link whose link parameter holds the encoded site URL. Using each URI as the assertion message makes a failure name the form that did not resolve.

One limit: if nothing resolves, apps.get(0) throws an index error instead of giving a clean assertion message. That is acceptable for a test. Resolution passing depends on the manifest's intent filters declaring the https scheme, both hosts and the browsable category. I still need to look at those filters. Keeping the checks inside the existing test reuses its book setup and keeps the activity-handling assertions the same.